The refund screen for factory orders (FactoryChargeBackActivity) picks the background thread for each network request through an unclear reference, `c.a.e0.a_2.b()`. A reader cannot tell which scheduler it is, and it does not match the RxJava names used for the main thread in the same file. This affects every request on the screen: the pay list, refund items, approvers, vendor search, refund detail, and the add, update and approve refund calls. The wanted outcome is that each request says plainly that it runs on RxJava's IO scheduler, with the same behaviour as now. The same cleanup is going through the other screens at the same time.

Today every request in this activity follows the same chain. An API or repository call such as `getPayList`, `getRefundItems`, `approveRefund`, `getApproverList`, `updateRefund`, `addRefund`, `getRefundDetail` or `fetchFunVendorList` is subscribed on `c.a.e0.a_2.b()` and observed on `AndroidSchedulers.mainThread()`. The observe side is already readable. The subscribe side is an opaque static call whose meaning is unclear from its name. These are blocking network requests, so that call probably resolves to RxJava's IO scheduler. Keeping that behaviour is the point of the work: I want the name to change, not the threading.

The problem is readability and consistency. Someone reading the file cannot tell, without chasing the reference, which thread the work runs on. The mismatch with `AndroidSchedulers.mainThread()` one line below makes it worse. The other screens being cleaned up at the same time show one pattern: the opaque subscribe scheduler becomes `io.reactivex.schedulers.Schedulers.io()`. Where the observe side also used an opaque reference, it becomes the real `AndroidSchedulers` call. In this file only the subscribe side needs it, at eight call sites.

I could add an import for `Schedulers` and write `Schedulers.io()`, and that would read a little cleaner. I will use the fully qualified `io.reactivex.schedulers.Schedulers.io()` instead. The other files use that exact form, so a search for leftover opaque references stays simple. It also leaves the import block untouched, so there is no risk of clashing with whatever this file already imports. `AndroidSchedulers` is already used here without qualification, so its import is already in place and I leave it alone. A later pass can tidy imports project-wide if that is wanted.

One spot needs care: the `getRefundItems` observer. It overrides `onSubscribe` with an empty body, and the comment there notes that this means `BaseObserver`'s own `onSubscribe` never runs for that request. I am not changing that behaviour here. In several sibling files, the parameter type of such empty overrides also used an opaque name and is being switched to `io.reactivex.disposables.Disposable`. The parameter type of this override still needs a look. If it uses the same opaque type, it should get the same treatment so the file compiles against the real RxJava types. I also need to check that nothing else in the file still refers to the `c.a` names once the scheduler calls are gone.

Beyond this file, other screens, adapters and popups carry the same pattern. Some of them use an imported `a_2` for the main thread, which is being replaced by importing `AndroidSchedulers`. Those are handled alongside this one, and any remaining references across the project still need a search. The project must be on RxJava 2 packages (`io.reactivex`) for these names to resolve, and the surrounding code's `AndroidSchedulers` usage suggests it is.

For testing, the behaviour to pin down is that each request in this activity subscribes on the IO scheduler and delivers on the main thread. A test can install replacement schedulers through RxJavaPlugins and RxAndroidPlugins, trigger one of the loaders such as the pay list or refund detail load, and assert that the upstream work ran on the replaced IO scheduler. A simpler check that belongs in review is that the project builds and that no `c.a.e0` reference is left in this file.